The chart setup in the storm-proof test fragment uses variable names that say the wrong thing. The axis taken from the chart's left side is stored in a variable called rightAxis, and this happens right next to the line that turns off the real right axis. The bar and line entry lists are called yValues and yValues2, which hides that one feeds the bar data set and the other feeds the flat "max" line. Please give these locals names that match what they hold, so the chart code reads correctly. Chart behaviour must stay exactly the same.

In the chart configuration, the code calls m_combinedChart.getAxisLeft() and puts the result in a local called rightAxis. That local then gets axis line, grid lines, labels, granularity 2.0, and the m_yMinValue..m_yMaxValue bounds. Two lines below, getAxisRight().setEnabled(false) turns off the actual right axis. The comment above the block says "This is the left axis", so the name contradicts both the call and the comment. A reader could easily think the disabled axis is the one being configured. Further down, in the data-building method, yValues collects a BarEntry per index from valuesList, and yValues2 collects an Entry per index, all at the final max. They feed SignalBarDataSet and LineDataSet. The "2" suffix says nothing about the roles.

The fix is a rename only. rightAxis becomes leftAxis. I keep it separate from the later yLeftAxis local, which is another getAxisLeft() call in a different method, and I see no reason to merge the two here. yValues becomes barEntries and yValues2 becomes lineEntries, because they match the BarDataSet and LineDataSet they populate. I considered better names such as maxLineEntries, but lineEntries pairs cleanly with lineDataSet and the "Line group" label. I'm not pulling the max computation into a helper or folding the two loops together. That would change structure in what should be a pure naming change, and it risks a subtle shift in behaviour.

All of these are method-local variables, so nothing outside these methods can refer to them. Every use has to be renamed together: the seven setters on the axis, the add calls inside both loops, and the two constructor arguments. Missing one would fail to compile, not silently change behaviour. The same clean-up is happening in sibling fragments with similarly vague locals, such as a switch parameter named i, editText12, and id_, so this file fits that effort. None of those renames cross file boundaries either.

No new tests are needed for the logic, because the runtime behaviour is identical. If there is an existing chart or screenshot test for this fragment, it should still pass unchanged. In particular it should show the left axis with granularity 2.0 and the configured min/max, no right axis, alternating bar colours, and a flat line at the maximum value. A successful compile plus that check is enough confirmation.